The pager title change listener in the dress shop tab bar uses callback methods with unclear names like a, b and c. That makes it hard to tell which callback hides the selection bar. The callbacks should carry descriptive names so the tab indicator logic reads clearly.

In DressShopViewModel each tab's CommonPagerTitleView gets an OnPagerTitleChangeListener. The comment says onSelected shows the tab's bar, a hides it, and b and c do nothing, so only the selected tab shows a bar. The method a(int index, int totalCount) sets selectedIndicator to GONE, so it is really the deselect callback. I'm renaming it to onDeselected and the comment's b and c to onEnter and onLeave, matching onSelected. That way the override names say what they respond to, and nobody has to rely on the comment.

Because these are @Override methods, the rename only compiles if the OnPagerTitleChangeListener interface inside CommonPagerTitleView is renamed too. That class, and any other implementers or callers of a, b or c, still need a look so they are updated together. Behaviour should stay the same: onDeselected still hides the indicator. A quick check that switching tabs leaves only the selected tab's bar visible is enough.